The editor start click listener decides whether a TrimmerFragment is currently visible by calling an unclear method, Da(), on each fragment. It should use the standard AndroidX fragment visibility check. That makes the intent obvious and keeps the logic working against the normal Fragment API.

Right now the listener walks fm.getFragments() from the activity's support FragmentManager. It sets isTrimmerFragmentVisible to true on the first fragment that both returns true from Da() and is a TrimmerFragment, then breaks. An empty list leaves the flag false. Da() is an unclear name. Going by the comment and the flag name, it plays the role of isVisible(), so I'm replacing the call with Fragment.isVisible() and updating the comment to match. The scan order, the early break and the empty-list behavior stay as they are.

I'm keeping the condition order, with the visibility call first and then instanceof. Both are cheap and have no side effects, so it doesn't matter. Other places that call Da() probably need the same rename, so I'll search the project for it. A test should cover three cases: a visible TrimmerFragment sets the flag, a hidden or detached one leaves it false, and an empty fragment list leaves it false.